The UDP chat program never finishes once its input runs out. At end of input it keeps sending datagrams of "null" followed by CRLF, and the receiver thread keeps the process alive. It should stop sending at end of input and exit cleanly.

Right now the send loop in UdpChat is `while (true)`. Each pass builds `br.readLine()+"\r\n"` and sends it through `ds`. When stdin reaches EOF, `readLine()` returns null, and string concatenation turns that into the text "null". So the loop floods the peer with "null\r\n" datagrams. It can only stop if an exception is thrown. Even then, the `UdpRcv` thread started on the same socket keeps the JVM running, because the socket is never closed.

I'll use the usual reader idiom instead: assign the result of `readLine()` to a variable and loop while it isn't null. After the try/catch, I call `ds.close()`, so it runs after a normal EOF and also after an exception. Closing the socket should make the receiver's blocking receive throw, which probably ends that thread. I still need to check how `UdpRcv` handles that exception. If it loops or retries, the process would still hang. A test should feed finite input, check that no "null" datagram is sent, and check that the program terminates.